The view lookups in UserInfoEditeActivity's initView, and in the other activities and adapters, still cast every findViewById result by hand, for example (EditText) findViewById(R.id.et_nickname). The casts add noise, and the IDE flags them as redundant. The lookups should read without casts and behave exactly as before, so these warnings go away across the codebase.

Right now initView in UserInfoEditeActivity looks up each widget by id and casts the result to its field type. That means RelativeLayout for mIcon, ImageView for userPhoto, the various EditText fields, TextView for changePhoto and Button for btn_commit. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The field types carry the same information. Dropping the casts leaves the inferred type equal to the field type, so runtime behaviour does not change. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring after these lookups stays untouched.

I want the same cleanup applied wherever this pattern appears. That includes UserInfoActivity, RegisterActivity's window lookups, and the adapters' ViewHolder and dialog code, so the codebase is consistent. One place needs care. Where a lookup is passed straight into a call instead of assigned to a typed variable, there is no target type to infer from, so those casts probably have to stay. A build plus opening the edit screen and tapping the photo and commit buttons is enough to confirm nothing regressed.